Tests that run in sequence in the same process interfere with one another. Each test restarts the app and the emulated clock, but static click-debounce and toast-suppression state survives from the previous test. Taps and toasts in a later test can then be silently swallowed. Every test should start with clean tap and toast state.

The @Before method forgetLastClicks in AppTest already uses reflection to reset one or more static long fields to 0L, which clears a double-click guard. The javadoc says why: each test is a fresh app start, but the emulated clock restarts at the same time while static state remains. Other static guards are still left alone. FastClickLimited keeps a static lastClickTime. Butterknife's DebouncingOnClickListener has a static enabled flag that a click turns off until a posted reset runs, and that reset probably never runs between tests. CustomToast.canToast can be left false. Any of these can make the first tap or toast in the next test get ignored.

I am resetting all three in the same hook. lastClickTime goes to 0L and enabled goes to true, both through reflection the way the existing fields are handled, because they are not writable from outside. canToast I can set directly to true. Fixing this per test would be fragile. The field names need to match the library and the utility classes exactly, or getDeclaredField throws before every test. A useful test clicks in one test and then asserts that the next test's first click and first toast both go through.